On the airport bus home screen, the airport type sent with requests stays empty no matter which direction the user picks. Going to the airport and coming back from it are therefore not told apart downstream. Each direction should carry its own type, including when the screen first opens.

Right now airportType starts as an empty string. Both direction handlers reset it to "" as well: the one that sets constString to "2" and shows line1, and the one that sets constString to "1" and shows line2. Whatever later reads airportType therefore never learns which direction is active. The default state looks like the first direction, since constString starts at "2", matching that handler. So the initial value should be "1", and the two handlers should assign "1" and "2". That way the default matches the first direction without needing a tap.

I could derive the type from constString instead of keeping a separate field. But the two run in opposite order ("2" pairs with "1"), so mapping one onto the other would be confusing. Explicit assignments are clearer. Whoever reads airportType probably expects these codes, and that consumer still needs a look. A test should confirm the value is "1" on launch, becomes "2" after switching direction, and goes back to "1" after switching again.